The history screen's undo button, shown after a task is deleted, no longer fits the reworked history view model: it uses an old name for the undo event and builds the restore step the old way. Undo should compile again and put the deleted history entry back.

Right now the click listener casts the `UiEvent` to `ShowUndoDeleteTaskMessageEvent` and reads its public `task` field. It then launches `UndoDeleteTaskCoroutine(task, viewModel, null)` in the view model's scope. The history view model's events have changed: the undo event is now `ShowUndoDeleteTaskMessage` and exposes the task through `getTask()`. `UndoDeleteTaskCoroutine` is now a plain suspend function object with just the task and the view model as constructor parameters, so the trailing `null` has to go.

I keep everything else the same: the cast, the null check on the task, and the launch in `viewModelScope`, so cancelling the view model still cancels the restore. I only update the comment to the new event name. The favourite screen's undo listener and its delete-selected action have the same trailing `null` and need the same fix. A test should delete a history entry, tap undo, and check that `taskRepository.insertHistory` gets the same entry. It should also check that a task that is not `HistoryData` is ignored.